Tapping a paster (GIF) item in the selection list can crash the app when the tap arrives while the list is changing and the item's view holder is no longer bound to a valid adapter position. Such a tap should be ignored instead of crashing.

Right now, in onViewClicked for R.id.pasterview, the holder calls getAdapterPosition() twice and uses each result directly to index mDataList, once for filePath and once for isSelect. If the holder has been detached, or an update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Then mDataList.get(-1) throws an IndexOutOfBoundsException. The two calls could also, in principle, disagree with each other.

My fix reads the adapter position once into a local, and calls the listener only when that value isn't NO_POSITION. Both list lookups then use that local. The index passed to the listener stays getLayoutPosition(), as the comment describes. I'm not changing that here, even though it can differ from the adapter position during layout. The listener still receives the pre-change isSelect value. A test should click a holder whose position is NO_POSITION and check that the listener isn't called and nothing throws. A normal click should still report the right path and flag.